The launcher keeps dead or duplicate state: the workspace tracks its page order in a separate list alongside its child views, and the cell layout and its container carry unused fields and accessors. The cleanup should remove this redundancy while home screen behaviour stays exactly as it is today. The tests need to keep checking that behaviour through the calls that remain.

Workspace keeps mScreenOrder next to its child views. Every path that adds or removes a screen updates both: adding custom content, inserting a screen, removing one, and clearing them all. The child order already holds the same information, so I can drop the list. hasCustomContent then checks whether child 0 is a custom-content CellLayout, and updateWorkspaceScreenOrder walks the children through getIdForScreen. That also removes getScreenOrder. In CellLayout I am dropping getCellWidth, getCellHeight, the hotseat flag and the unused accessible-drag fields. The counts passed into ShortcutAndWidgetContainer go too.

Two tests in LauncherHomeTest use the removed accessors. The custom-content test should assert hasCustomContent() in place of the index of the custom screen id. The touch test needs the height of the bottom cell. It can compute that as the height of getShortcutsAndWidgets() divided by getCountY(). This matches how onMeasure derives mCellHeight from the inner height, apart from integer rounding, which does not matter for aiming at the middle of the row.